The app has nowhere to remember whether the first-run dialog has already been shown, or whether the in-app review is done. Without that, MainActivity cannot show the dialog only once per install, and it cannot stop asking for a review. Both facts should be stored with the app's other preferences and survive restarts.

AppPreferences wraps sharedPreferences and exposes typed accessors, such as isNotificationsEnabled, which reads NOTIFICATIONS_ENABLED with a default of true. It has no flag for the first-run dialog or the review. I want MainActivity to go through this class rather than read raw keys itself, so the defaults and key names sit in one place. I'll add a boolean accessor for the dialog, defaulting to false so a fresh install shows it, and a setter that writes with apply(), which is fine for a UI flag. I'll add a read accessor for the review flag, also defaulting to false. Both keys stay private constants. Unlike the public keys, which the settings screen probably needs, nothing outside this class should touch them.

With a private key and only a reader, nothing in this class records the review as done, so how that flag gets written still needs a look. The MainActivity callers also need checking, since no other file changes here. A test should pin down the false defaults, and check that the setter's value persists and reads back.